The large alert dialog duplicates the standard Cinemark alert dialog almost line for line: the same fields, the same button handling and its own copy of the listener interface. Any fix to button or dismissal behaviour has to be made twice. The large alert should reuse the standard dialog. It keeps its cancelable option and its Amex or warning icon, and the standard dialog keeps behaving as it does today.

CinemarkAlertDialogFragment holds its listener, request code, title, message and three button texts as private fields. In onCreateDialog it always calls setCancelable(false), sets the title and message if present, and adds each non-null button. Each button notifies the listener with the request code and then dismisses. The large variant repeats all of this. It adds a cancelable flag and an icon chosen by showAmex or by message type 1. To let the large one extend the base, I make the fields package-private and move cancelable into the base. onCreateDialog then passes cancelable to setCancelable and calls a package-private setIcon hook before setting the title. In the base the hook does nothing, and the large alert overrides it.

The alternative is to pass the icon through newInstance, but the Amex and warning choice belongs to the large dialog, so a hook fits better. The risk is the default for cancelable. The base newInstance probably never sets it, so it stays false and plain alerts are still non-cancelable. That needs checking. The large dialog's nested listener now extends the base interface, so existing callers should still compile. A test should show that a plain alert still cannot be cancelled and that the large one shows the right icon.